Code reaches the shared AppPreferences singleton in several different ways: instance(), an instance property, Companion.getInstance(), and getInstance() with Kotlin property syntax. The services presenter and other callers should all use one consistent, explicit way to read and write preferences from both Kotlin and Java, without changing any behaviour.

In ServicesPresenter, hasActiveOffer reads amazingOffer and lastSeenAt through Kotlin property syntax, treats a null lastSeenAt as 0L, and returns true when lastSeenAt is in the future or 0 and an offer exists. The location-sending path also reads cityItem as a property. The rest of the project is just as mixed. Java uses AppPreferences.Companion.getInstance(), and some Kotlin uses instance() or instance. That probably ties callers to how AppPreferences happens to expose itself, so reshaping that class breaks them all.

I am moving every caller to AppPreferences.getInstance() with explicit calls such as getAmazingOffer(), getLastSeenAt() and getCityItem(). I am not settling on instance() or the Companion form, because Java and Kotlin can share the getInstance() call. Other files still need the same edits, including setStatus, getPrimaryColor, getSecondaryEmail and getTimezone. A few accessors, like totalCount and expiryTime, still use property syntax, and I should check that they still resolve. The logic in hasActiveOffer stays the same, including the null fallback. A test should check that it returns true for a zero or future lastSeenAt when an offer exists, and false when no offer is stored.